The request helper that every screen uses to post to the API has an unclear name, X1_2. Readers of SelectState and the other activities can't tell what the call does without opening the class. It should have a descriptive name, with request behaviour left exactly as it is.

In SelectState, onCreate always builds an X1_2 with the activity as context and owner, ApiUrls.GET_STATES, an empty HashMap, the activity as listener and true, then calls b(). The reply probably comes back through the ValueChangeListener callback. Nothing is broken here; the problem is that the class name says nothing about what it does. Many activities make the same call, including RechargeReport, Rewards, Packages, Support and MemberRegistration. MemberRegistration also uses a sibling class, y_2, which has the same kind of unclear name.

I'll rename the class to EncryptedPostRequest and keep it in androidx.appcompat.widget. The arguments and the b() call stay the same. I considered a thin wrapper with a clear name, but that adds indirection and leaves the old name in place. Renaming y_2 to ParsedPostRequest in the same pass keeps the two consistent.

Every import and constructor site has to change together, or the build fails. The main check is that the project compiles. After that, SelectState should still request states on creation and fill its list from the response.